The method-channel handler that serves device and install queries to the Flutter side is hard to read and review. It compares the SDK level against bare numbers such as 26, 30 and 31, and it passes a bare 1 as an intent flag. Worst, it builds the picture-in-picture request through an unclearly named helper pulled from the crash-reporting library's package, so that path depends on another library's internals. Please make this handler self-explanatory and free of that dependency. Every answer it sends to the Flutter side must stay exactly as it is today.

Today the handler answers calls like supportsPictureInPicture, enterPictureInPicture, canInstallPackages, openInstallPermissionSettings, the exit-reason query and the APK install by checking Build.VERSION.SDK_INT against literal numbers. It uses 26 for the picture-in-picture and install-permission checks, 30 for the exit-reason lookup and 31 for reading Build.SOC_MODEL. The install path adds FLAG_ACTIVITY_NEW_TASK by name, then adds a raw 1 with a comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION. Picture-in-picture calls u_2.r() and then chains setAspectRatio and build onto u_2.d(). The class u_2 is imported from io.sentry, and its name is unclear.

That last point bothers me most. This is ordinary platform behaviour, but it goes through a class in a third-party package that was never meant as public API. Any upgrade of that library could rename or remove the class and break picture-in-picture. I can't tell from this code what r() is for, and I shouldn't have to. The SDK offers PictureInPictureParams.Builder directly, and the whole branch is already gated on API 26 or higher, where that builder exists. So I'll construct the builder with new, set the 16:9 Rational as before, and drop both the u_2 call and its import. If r() had some side effect that mattered, it wouldn't belong in a PiP code path anyway, but I'll search the project for other uses of u_2 to be sure nothing else leans on it.

For the SDK checks I'll use the named constants. Build.VERSION_CODES.O is 26, R is 30 and S is 31. Each comparison keeps its operator: >= for O and R, and < for S in the SOC_MODEL guard. That way the boundaries stay exactly where they are. The raw 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the same value, and the comment can shrink to why the grant is needed instead of decoding a number. In the exit-reason branch the temporary systemService variable adds nothing, so I'll fold the getSystemService("activity") call straight into the cast passed to SystemApiCompat.getProcessExitReasons. It still happens inside the same try, so a failure there is still caught the same way.

I considered going further. The repeated picture-in-picture capability expression could move into a helper, and so could the repeated canRequestPackageInstalls check. That would widen the change beyond readability fixes, though, and make it harder to see that behaviour is identical. I'll leave those expressions as they are, only with the constants substituted.

Edge cases are mostly about keeping the old behaviour. Below API 26, supportsPictureInPicture must still answer false and enterPictureInPicture must not touch the builder class at all. The ternary guard keeps that short-circuit. The try/catch around entering picture-in-picture still turns any exception into false. SOC_MODEL still falls back to an empty string below API 31 or when it is null. No other file needs to change, apart from maybe dropping a dependency if io.sentry turns out to be unused elsewhere, which still needs a look.

For tests, I'd pin the method-channel results across SDK levels. supportsPictureInPicture should be false at 25 and on television, and true at 26 when the feature is present. enterPictureInPicture should hand a params object with a 16:9 aspect ratio to the activity. canInstallPackages should be true below 26. The install intent should carry both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Exit reasons should come back as an empty list below API 30.